The recharge screen's diamond-record link still imports ApiUrls from app.lib.main.config and builds its web arguments with RouteArgs.forUrl. Both are out of line with the reorganized app.api package and the shared route-argument helper. It should compile against the current locations and open the same diamond-record page as before.

OpenWebClickListener in the recharge module takes any click and calls NavigationHelper.navigateTo with "/web/activity" and a URL argument bundle built from ApiUrls.Web.DIAMOND_RECORD. The code around it is being moved onto a single layout. ApiUrls now lives in app.api, as the gift wall, mine and login screens import it. Web routes there are opened through navigateTo with RouteArgs.webUrlArgs, which is how the gift wall's own OpenWebClickListener builds its rule link. This listener still uses the old ApiUrls package and RouteArgs.forUrl, so it drifts from the rest and will break once the old path is gone.

The fix is narrow. I point the import at app.api.ApiUrls and swap forUrl for webUrlArgs. The route string, the DIAMOND_RECORD constant and the listener's shape stay as they are. I should check that app.api.ApiUrls.Web still has DIAMOND_RECORD. A test, or a manual tap, should confirm that clicking still opens the web activity with the diamond-record URL.